The test for a new Android version downloading behind a secure lock screen is harder to read than it needs to be. It stores the application as a plain Context and then casts it to Application each of the four times it needs a shadow for tracking started activities. It also asserts that the PIN page is finishing straight after a wait whose only job is to reach that same condition. Please tidy the test so it reads cleanly, while it still checks the same flow: PIN confirmation, download resuming to completion, and no second install-check screen.

In downloadOfANewAndroidVersionOnASecureLockScreenGoesOnOnceThePinIsConfirmed the local app is declared as Context, even though RuntimeEnvironment.getApplication() returns an Application. Most uses work as a Context: the ConnectivityManager lookup and building the EntryActivity intent. Every call to clearNextStartedActivities and getNextStartedActivity, though, first has to cast back with (Application) app so shadowOf resolves to the application shadow. If I declare the local as Application from the start, all those casts go away and the shadowOf overload is chosen by the static type. The Context uses keep working because Application is a Context. I still need to check that android.app.Application is already imported, which the existing casts suggest it is. The Context import may become unused elsewhere in the file, so that needs a look too.

The second piece of clutter is assertTrue(page.isFinishing()) placed right after waitFor(page::isFinishing). As far as I can tell, waitFor probably returns only once the condition holds, or fails the test itself. If so, the assertion checks something already proven. I want to confirm waitFor's timeout behaviour before I drop it. If it silently gives up instead of failing, the assertion is doing real work and should stay. Assuming waitFor fails on timeout, removing the assertion loses no coverage. If assertTrue has no other callers, its import will also need cleaning up.

Nothing about behaviour changes. The test should still pin down the same things. Confirming the PIN finishes the page. Feeding the next started intent back into EntryActivity lets state() reach 6. The downloaded size matches pkg.length. The drain loop finds no further OtaInstallCheckActivity launches.